Our Robolectric UI tests each roll their own "wait until this condition holds" loop. Screens has await, HiddenContactsScreensTest has a private waitFor, and other tests call AddressBook.waitUntil. The loops differ in iteration count, sleep length, and whether the main looper is idled before or after sleeping. That makes flakiness hard to reason about and means there are several copies to maintain. The wanted outcome is that every UI test, including the contact group screen tests, waits for asynchronous results through the single shared helper on Service.

Right now the contact group activity tests call await from Screens through the wildcard static import. That helper loops up to 250 times. Each pass sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition with assertTrue. HiddenContactsScreensTest does nearly the same thing privately: up to 200 passes, idling first and then sleeping 25 ms. RestoreContactTest and DeviceContactsListActivityTest use AddressBook.waitUntil. These are three spellings of one idea. They have drifted apart in timing and ordering for no visible reason.

The Service class already offers idleUntil, and it is the shared helper the other tests are moving to. So I plan to delete await from Screens, along with the BooleanSupplier import that only it used. In ContactGroupActivityTest I will statically import Service.idleUntil and swap each await call for it. That covers the create, rename, delete, lock and unlock tests, and the condition lambdas stay exactly as they are. groupScreen in Screens and GroupContactsTest switch the same way. HiddenContactsScreensTest loses waitFor, and the two AddressBook.waitUntil callers move to Service.idleUntil. I could keep await as a thin wrapper that delegates to idleUntil, which would leave this file untouched. But that just keeps a second name for the same thing, and a later edit could let it drift again.

The main risk is in semantics. I need to confirm that idleUntil throws InterruptedException, or declares nothing that conflicts with it, because the test methods and groupScreen still declare throws InterruptedException. I also need to check that it fails with an assertion when the condition never holds. Otherwise a test could pass silently. Its timeout should be at least as generous as the roughly five seconds await allowed, since the group list loads asynchronously. The conditions that index getItems().get(0) must not throw while the list is still empty. await evaluated them once before its first idle, so they already depended on the list being populated by the time they ran. I should check whether idleUntil idles before the first evaluation. If it doesn't, the rename and lock tests could throw IndexOutOfBounds instead of waiting.

No new test is needed. The existing ones are the check. Every migrated test should still pass, and one with a deliberately impossible condition should still fail rather than hang or pass. The static import of idleUntil must not clash with anything pulled in by Screens.*. Once await is gone there is nothing left to clash with.